Sorting in the today list, the todo list and the notice list goes through separate ordering fields (primary, secondary, tertiary orders, sortTime) that duplicate time data the beans already hold. These copies can drift from the real times. Sorting should use the actual time fields directly.

EcalendarTableDataBean declares three ordering-only fields: primaryOrder, secondaryOrder and sortTime. The comparators read these instead of the real time fields. BeanComparator orders by primaryOrder and then secondaryOrder. TodoComparator compares sortTime. NoticeComparator uses secondaryOrder and tertiaryOrder when daysLeft ties, and uses isFinished to push items to the end. Any of these values that is filled in late, or not at all, gives a wrong order. I want each comparator to use the data itself: hour and minute for the today list, time for todos, nextHour and nextMinute plus isExpired for notices. Then I can drop the three fields from this bean, along with its Parcelable write/read of them if that exists.

Everything that still assigns or reads these fields, including the code that fills them and the other bean classes, needs a look so nothing breaks. A test should check ties. Equal hours must fall back to minute, and only full equality gives 0. Equal daysLeft must fall back to nextHour and then nextMinute. Expired notices must sort after unexpired ones.